Across the event database proxy classes, the parameter names for appendDescription and prependDescription differ from class to class: append, prepend, event, string, strDescription and so on. This makes the proxies harder to read and compare. They should all use one clear, consistent name that says what the argument is.

In FailureEventDbProxy, appendDescription takes a parameter called append and prependDescription takes one called prepend. Each one puts the value into an args array and calls m_database.invokeMethod with method index 24 or 52, passing m_writeMode and m_timeout. The names describe the operation, not the value, and the sibling proxies do not all pick the same one. I am renaming both parameters to description, which matches setDescription in the sibling proxies. This is a pure rename. The method indices, the args array, the call and the ObjectException unwrapping all stay as they are, so callers see no change in behaviour.

The same rename goes through the other proxies. Some of them also get similar cleanups on neighbouring setters, such as source, status, time and summary. In PathDownEventDbProxy the inline comments that repeat the signature need updating to match. Behavioural tests add little here. Compiling, and checking that the method indices are untouched, is enough.